Ending a drag on the mode slider and running follow-up work once its animations settle depends on callback types that have nothing to do with the camera UI. The slider layout's animation methods only take one odd, slider-specific listener class. The general-purpose animation tracker's cancel hook is typed as an unrelated player class, and it reaches into that object to move the slider itself. I want the slider layout to take a proper callback type, and the tracker to accept any piece of work. A caller should be able to end the current touch and have a listener run exactly once after finished animations are cleared.

Today every listener-taking method on ModeLayoutTexture (animationFadeIn, animationFadeOut, changeSliderToMultiMode, changeSliderToSingleMode) declares its listener as ModesSliderTexture$$ExternalSyntheticLambda1. That is an unclear, opaque class name. The ModeLayoutTexture$1 animation callback takes the same type in its constructor. Worse, AnimationTracker stores its mCancelListener as an ExoPlayerImpl$$ExternalSyntheticLambda2. When it fires, after mAnimationsToRemove is cleared, it reads the object's f$0 field, casts it to ModesSliderTexture and calls animateMoveSlider with f$1, then nulls the field. A generic tracker in the gl package therefore imports the slider texture and a player class. It can only ever do one thing.

The root problem is that the callbacks are typed by accident rather than by intent. For the tracker the fix is simple: make mCancelListener a Runnable and call run() on it. The "fires at most once, after finished animations are dropped, then cleared" behaviour stays exactly where it is. This removes the imports of ModesSliderTexture and the player class from AnimationTracker. For the slider layout I'd rather have a named callback type in the textures package, SliderCallback, than Runnable. The listener is part of the slider's own contract, and ModesSliderTexture will implement or pass it. I swap the type in the four ModeLayoutTexture methods and in the ModeLayoutTexture$1 constructor. The bodies stay as they are.

I also want one entry point for "stop dragging, then do this". Setting mCancelListener from the outside is what led to the reflective-looking cast. So ModeLayoutTexture gets cancelTouchDrag(Runnable): it calls cancelTouch() and then assigns the listener to this.mAnimationTracker. The assignment goes inside synchronized(this.mAnimationTracker). addAnimation is a synchronized method, so the tracker's monitor is the natural lock. The update path that reads and clears the listener probably holds it as well, but I still need to confirm that. Locking keeps the write from racing the read-run-clear. One edge case: if cancelTouchDrag is called twice before the next update, the second listener replaces the first and only that one runs. Another is the comment's point that a cell still moving from animationMove must already be dropped before the listener runs. That holds because the listener is invoked after the removal loop.

Elsewhere, ModesSliderTexture has to pass the new callback type where it now builds the odd lambda. Where it used to hand the tracker a player-typed object, it should now call cancelTouchDrag with a Runnable that calls animateMoveSlider. SmallCliModeTexture's close button should use ModeButtonTexture directly rather than a ModesSliderTexture$1 class. Typing TableRow.mCols and createSlider's return value generically helps the slider's Kotlin callers compile cleanly. Any other references to the old lambda class names still need a search.

A test should pin down several things. A Runnable set through cancelTouchDrag runs exactly once, on the first tracker update after it is set, and not again on later updates. It runs after finished animations have been removed. A second call before an update leaves only the latest listener. The fade-in and fade-out paths still invoke the supplied slider callback once their GeneralAnimation completes.